The Start runner taps through the app under Robolectric and prints each screen. It says nothing about activities the app launches, so a tap that opens a store page leaves no trace. I want to see which activities a tap starts, alongside the screen, when driving the app by hand.

Today Start boots the app through Device, prints device.screen(), and then for each text in the taps property it taps and prints the screen again. When a tap hands off to another activity, as a More apps row does when it opens the app's store page, the screen itself may not change, and the runner shows nothing. Robolectric keeps a queue of intents the activity started. MoreAppsTest already reads that queue through shadowOf(device.activity).getNextStartedActivity() to check for an ACTION_VIEW of the store link.

After each printed screen, I'll drain the queue by calling getNextStartedActivity until it returns null. For each intent I print "started", then its action and data string. Draining matters because one tap may start several activities, and each one should be reported exactly once, under the tap that started it. An intent with no data prints "null", which is acceptable for a runner that is not one of the tests. I also update the class comment to say that started activities are printed too.